The handshake code in our socket thread is hard to follow. Parameter names like `torf` and `cur` say nothing about what they carry. The handshake reply map is read through untyped lookups with a cast on every key. The end-of-message byte and the group-size bounds sent to the server appear as bare literals. The encrypted-key buffer has a misleading name. The VOIP implementation of the socket callbacks also uses parameter names that no longer match what is passed. I want this section readable and type-checked, with no change to what goes over the wire or how replies are handled.

Today the handshake input loop reads bytes into `m_handshakeInputBuffer` until it sees a literal `(byte)'~'`. It then hands the segment to `GluMPProtocol.parseHandshakeStringAsHashtable` and stores the result in a raw `Hashtable kv`. Every lookup after that, whether "error", "warning", "ecode", "v", "k", "redirect", "proxy", "connectto" or "listen", carries a `(String)` cast. On the output side, `tickHandshakeOutputStream` builds the group-spec string with "minusers" and "maxusers" both hardcoded to `2`. The encrypted value is held in a local called `srcValue`, which reads like source data, not the encrypted key it actually is.

None of this is a functional bug. The problem is that the meaning lives only in the reader's head. The `'~'` terminator is a protocol detail that belongs next to the parser in `GluMPProtocol`, and the group bounds are protocol parameters, not local magic numbers. The parameter names in the public surface are worse. In `setUserBlockedDirectConnection` the flag is `torf`. In the abstract `onMPServRedirectInstruction` it is `cur`, which also collides in spirit with the local `cur` handshake-state variable in the same class. That makes it easy to misread which "cur" a comment refers to. I'll rename them to `blocked` and `proxyAddress`.

For the map, I'll declare `kv` as `Hashtable<String, String>` and drop the casts. Another option would be to keep the raw type and wrap lookups in a helper. That adds indirection for no gain, whereas the generic declaration lets the compiler catch a wrong value type. I still need to look at what `parseHandshakeStringAsHashtable` returns. If it is still raw, the assignment compiles with an unchecked warning, and the cleaner fix is to give that method the generic return type too. For the literals, I'll reference `GluMPProtocol.HANDSHAKE_EOM`, `GluMPProtocol.MIN_GROUP_SIZE` and `GluMPProtocol.MAX_GROUP_SIZE`. Those constants have to exist in `GluMPProtocol` with the same values: `'~'` for the terminator and `2` for both bounds. The terminator also needs a type that compares correctly against a `byte` element. If it is declared as a `byte` or a `char` of `'~'`, the comparison stays numerically identical, since `'~'` is within byte range.

The edge cases are all about not shifting behaviour. The "error", then "warning" or else "ecode", ordering stays exactly as it is, and so does the comment describing it. So does the `Integer.parseInt` fallback to -1. String concatenation of an int constant into the spec yields the same "2" text as the literal did. The rename of `srcValue` to `encryptedKey` is purely local. I'm not touching what `generateEncryptedValue` does or how `m_secKey` is obtained.

Other code has to follow. `IPVOIP` implements `onMPServDirectConnectionInstruction` and `onMPServRedirectInstruction` with a parameter named `remoteCID`. That name is wrong for both, because one receives an IP and the other a proxy address. I'll rename them to `ip` and `proxyAddress` to match the abstract declarations. Their bodies stay empty, with their existing comments. Any other subclass of `GluSocket` probably deserves the same pass. Java doesn't require parameter names to match, so it is only for consistency.

A test should pin down that the outgoing group-spec string is byte-for-byte what it was, including "minusers=2;" and "maxusers=2;". It should also check that a handshake reply terminated by `~` is still split and parsed into the same key/value pairs. A reply carrying both "warning" and "ecode" should still show the warning and skip the error code. A reply with "error" should still stop the handshake before any state-specific handling.